When a leave-related network request fails and the user has navigated away from the leave screen, the app can crash instead of showing the connection-error toast. The error message should still appear, and the app should stay up, even if the screen is gone.

In LeaveFragment, two network callbacks handle a failed response by calling Toast.makeText with mClockingAct as the context, but they get the message text through the fragment's own getResources(). These callbacks probably run after the request returns. By then the fragment may already be detached. Fragment.getResources() needs an attached host and throws IllegalStateException when there is none. The surrounding catch only handles Resources.NotFoundException, so that exception is probably not caught at this point. The toast already uses mClockingAct, so fetching the string from mClockingAct.getResources() makes the fragment's attachment irrelevant here. That is a smaller change than adding an isAdded() guard, and the user still gets the message.

I'll fix both error branches the same way. Any other bare getResources() or getString() calls in callbacks in this class still need a look. A test should detach the fragment before the callback fires, then confirm the error toast appears and nothing throws.